Several Robolectric tests open a feature screen the same way. Each one builds a bare host activity, fires the home-tile click handler with a hand-made manager item, takes the next started intent and builds the target activity from it. Copying this three-to-five-line setup into every test makes the tests noisy and inconsistent: only some of them check which activity was launched. Opening a screen from its home tile should take one readable step that behaves the same in every test.

Today ReturnPartsTest builds a FragmentActivity, calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem("return", 0, 183) for the logged-in user, then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for SingleFragmentActivity. ApplyPartsTest, PartSearchTest, MaterialWriteoffTest, LogisticsTest and StockFormsTest repeat the same pattern with different tile names, ids and target classes. Some of them assert the intent's component class name and some do not. The only inputs that vary are the user, the tile label, the tile id and the expected activity class. That fits a single generic helper on the existing Screens test utility, which already provides fragment() and rows(). I would rather put it there than in the AppTest base class, so that tile opening sits next to the other screen helpers. I will have it check the started intent's component against the requested class every time, so tests that skipped the check now get it too.

Each caller then becomes one Screens.tile(user, "return", 183, SingleFragmentActivity.class) call. I drop the imports that are now unused: FragmentActivity, ManagerRecyclerViewAdapter, Common and, here, Intent. I keep shadowOf and Robolectric only if later code still uses them, which probably needs a look per file. The tests themselves pin the behaviour. If a tile routes to the wrong activity, or starts nothing, the helper should fail clearly rather than throw a null-pointer error from building the activity.